ViewModelSupport.createViewModel takes its store and extras parameters as the unclearly named Y_2 and Extras types. Callers such as AuthScreen have to cast a NavBackStackEntry's viewModelStore just to call it. The helper should accept the real androidx.lifecycle store and creation-extras types directly, so call sites stay simple and type-checked.

Right now AuthScreen gets the NavBackStackEntry from LocalBackStackEntry and builds its AuthViewModel inside Ui.remember. It passes entry.viewModelStore cast to androidx.lifecycle.Y_2, because createViewModel declares its store parameter as Y_2 and its extras parameter as options.Extras. I want the helper's signature to say what it actually needs: ViewModelStore for the store and CreationExtras for the extras, which are the types the Koin factory path works with. Once that is done, entry.viewModelStore matches the parameter with no cast, so AuthScreen can pass it directly. I prefer this over keeping the odd types and casting at every call site, because a cast only moves a type mismatch to run time.

AuthScreen passes null for extras, and that stays valid with the new nullable-by-Java parameter. Other callers of createViewModel probably cast or build Y_2 and Extras values too, and each one needs checking and updating. A test should confirm that AuthScreen still gets one AuthViewModel per back-stack entry from the Koin root scope. It should also confirm that the same entry returns the same instance.